The shape and Ohm's-law calculators keep their intermediate results (inputs, area, perimeter, voltage and the like) as boxed Double objects, even though the math is purely primitive. This adds needless boxing and allocation on every keystroke, and it is inconsistent with code that already uses primitive double. The arithmetic should stay the same while all of it works on primitives.

In Ellipse.onInputChanged, the values from getValue(radiusA) and getValue(radiusB) are stored in Double locals. The area πab and the perimeter approximation 2π·sqrt((a²+b²)/2) are computed as primitives and then boxed back into Double before they go to formatNumber. Nothing needs an object here. Pentagon already declares its area as a primitive double, so the mix of boxed and primitive types is plain inconsistency, not a deliberate choice. I'll switch these locals to double and do the same in Hexagon, Pentagon's perimeter and OhmLaw.recalculate.

One edge case matters. If getValue returns a Double that can be null, say for empty input, then assigning it to a double unboxes it and throws a NullPointerException. Today the same exception already happens as soon as the multiplication runs, so behaviour barely changes. Still, I need to check what getValue returns, and whether formatNumber accepts a primitive or autoboxes it. A test should confirm the outputs are unchanged: a = 3 and b = 2 give about 18.85, and a = b = 1 gives about 6.283.